Tap handling is inconsistent across screens. The ranking car info page wires its back button and its "降价提醒" and "获取底价" buttons through a plain click helper, while other screens use a mix of differently named repeat-guard helpers. Quick repeated taps can stack bargain dialogs. Every screen should guard against repeated taps the same way.

Right now `RankingCarInfoActivity` attaches its handlers with `com.cyravan.common.utils.click`: `ivBack` finishes the screen, and for each car `btnCutPrice` and `btnLowPrice` call `showBargainDialog` with the car's `catalogid`. I still need to check whether `click` filters repeated taps at all. Other screens spread the same job across `clickNoRepeat`, `singleClick` and `clicks`, so behaviour probably differs from screen to screen. A fast double tap on either price button could open two dialogs for the same car. I don't want to just switch this file to one of the existing helpers, because that would keep four spellings alive. The plan is to move every call site to a single throttled extension, `onThrottleClick`, and drop the per-screen variants.

In this file the only other edit is the import. The handler bodies stay as they are. Across the other screens, the call-style form `clickNoRepeat(view) { }` has to become the extension form. Any labelled return that still names an old helper, such as `return@singleClick`, needs checking, or it will not compile. The price buttons are wired once per car inside the list binding, so each view should keep its own throttle state. A test should check three things: a rapid double tap on `btnCutPrice` opens one dialog, a tap after the window passes opens it again, and tapping the other button right away is not blocked.